The game's status line (for example "Top 9th" or "Final") is stored in a field called `name2`. The name says nothing about what the field holds and is easy to confuse with the inherited `name`. The value should live under a name that says it is the game status, so that the scraper and the details screen read clearly.

Right now `YahooScoreScraper` writes the status line into `SeasonData.name2` in three places. When there is a total column, it joins two word-only remainders into something like "Top 9th", or uses the first remainder alone. When there is no total column, it uses the trimmed text of the first status cell. `GameDetailsLoadTask` then sets `activity.statusText` from `game.name2`. The field's only documentation is that it differs from `RecordBase.name`, so it is easy to mistake for a second team or display name. I am renaming the field to `status` and giving it a short comment that says it holds the game's status line. Adding a getter or keeping `name2` as an alias would only leave two names for one value.

This is a pure rename. The parsing conditions and the fallback stay exactly as they are. Every reader and writer has to move to the new name, so I will search the project for any other `name2` uses. A test should check that a scraped game with a total column gives a status like "Top 9th", that the no-total fallback gives the trimmed status cell, and that the details screen shows that value.